InventoryLeg does not handle missing or absent data the way its sibling contracts do. A leg element marked xsi:nil is still loaded as a real object instead of coming back as null. A leg with no Status crashes the load with a NullPointerException. Serializing a leg whose status was never set crashes the same way. Serialization also leaves out whatever the StateMessage base class writes.

Nil legs should load as null. A missing Status should give a null status, and a null status should write no Status element. The inherited state should be serialized along with the leg's own fields.

Right now `loadFrom` returns null only when the node itself is null. Its own comment admits that, unlike the sibling contracts, it ignores xsi:nil. So a nil `InventoryLeg` element becomes an object with every field empty or default. In `load`, the Status text goes straight into `NavitaireEnums.LegStatus.valueOf`. When the element is absent, `getString` gives null and `valueOf` throws a NullPointerException, which aborts the whole load. `fillXML` has the mirror problem: it calls `status.name()` unconditionally, so any leg built in code without a status blows up on serialization. It also never calls `super.fillXML`, so whatever `StateMessage` contributes is probably silently missing from outgoing XML.

For the nil case I'll add the same check the siblings likely use, `WSHelper.getBooleanNS(node, "nil", true)`, next to the null check. That way callers can still pass an element lookup straight in, and the comment can drop the "unlike siblings" caveat. For Status, I'll treat null as "absent" on both sides: load leaves `status` null, and `fillXML` skips the element entirely. I prefer this over writing an empty Status element, which would not round-trip through `valueOf`. I also prefer it over a default enum value, which would invent data. I'm deliberately keeping `valueOf` strict for text that is present. An unknown or wrongly-cased name still throws IllegalArgumentException, and I'll say so in the comment. One subtlety: if `getString` returns an empty string rather than null for an empty Status element, that still throws. I should check how `getString` behaves there.

Calling `super.fillXML(helper, node)` first puts the base class's elements ahead of the leg's own children. Element order may matter to the schema, so I need to confirm the base output belongs before ArrivalStation. I should also check whether `load` already reads the inherited state, so that load and serialize stay symmetric.

Tests should cover several cases. `loadFrom` on an element with xsi:nil="true" returns null, and on a null node still returns null. A leg without Status loads with a null status instead of throwing. An unrecognized Status text still throws IllegalArgumentException. `fillXML` with a null status produces no Status element and does not throw. The serialized output now includes the StateMessage portion. Finally, a full round trip of a populated leg should preserve the status.